Two problems in the RSS and Sites panels. Adding a site entry with more URLs than titles fails or loses the extra URLs; each URL without a title should be saved under a numbered "Untitled" name. Choosing Update in the RSS tree with nothing selected breaks, and it should simply rebuild the tree instead.

In SiteDialog's save loop, the URL count drives the iteration, and each name comes straight from listTitle.get(i). When the user pastes several URLs separated by [url] but gives only one title, the index runs past the title list and the save fails partway. The tab naming in saveAll already uses "Untitled" for a tab with no title. I mean to match that, but a single fixed name would make every untitled URL overwrite the previous one in the category. So I number each name by its position, i + 1, and encode it with enUnicode like any other name. Titles beyond the URL count are still ignored.

RSS.updateData takes getSelection()[0] unconditionally, which fails on an empty selection. I treat no selection the same as a selected category: rebuild the tree. The tests should save three URLs with one title and check that "Untitled 2" and "Untitled 3" hold the second and third URLs. They should also deselect everything and pick Update.